The idle-logout delay of 8 minutes and the 30-second throttle on timer resets are written as literal numbers in each activity, in slightly different forms. Changing the timeout means hunting through many screens and risks them drifting apart. One shared setting should govern all screens.

Right now ActivityDataDetailUniform arms logoutTask with 480000L in its setup and re-arms it in onUserInteraction. It re-arms only when more than 30000L ms have passed since lastInteractionTime. The other session screens do the same thing with their own spellings: 480 * 1000, 480000, 30 * 1000, 30000. Nothing links them, so a policy change means editing every file and hoping none is missed. I'll put both values in the shared UtilConst class as APP_iNACTIVITY_TIMEOUT and APP_iNACTIVITY_BUFFER. Each screen then refers to those names.

The values stay at 8 minutes and 30 seconds, so behaviour does not change. That includes the existing quirk where logout can land up to 30 seconds short of 8 minutes after the last touch. The comments describing that window still name 8 minutes and 30 seconds. They would go stale if the constants ever changed.

I'll switch every activity at once: ActivityDataDetail, the uniform and leave request screens, the lists, and the backup class. Some list screens probably still re-post with a literal delay, so those need a look too. A test should confirm that the constants equal 480000 and 30000. It should also confirm that a touch within the buffer window does not move the deadline.